The shared holder class in the measurement package has names that say nothing: the class is m3_2, the shared blur instance is the static field A, the blur method is c, and the kind discriminator is w. Every caller, including the blur preview and blur cache code in ActionRunnable, reads as `m3_2.A.c(bitmap)`, which hides what is going on. I want the class, that field, that method and the discriminator renamed to say what they are, with every call site updated and behaviour left exactly as it is.

The class is a small multi-purpose holder told apart by an int kind. Kind 9 is a row binding, kind 10 a drag host, kind 11 the shared wallpaper blur, and kind 23 an empty list. In ActionRunnable two places use it the same way: the blur preview in settings and the blur cache job. Each checks whether the static A is null and, if so, creates it with kind 11, then calls c on a scaled bitmap to blur it in place. Nothing in those calls says "blur", so a reader has to open the class to learn that c is a box blur that only does anything when w is 11.

This is a rename only. I'll call the class HolderGroup, since it groups several holder kinds. A becomes sharedBlur, c becomes blur, and w becomes kind. The class comment mentions w and A, so it has to follow. I'm not splitting the kinds into separate classes, even though the shape of the class suggests it. Other callers rely on the kind 9, 10 and 23 constructors and the untyped x and y fields: AppItemViewHolder2, ResultClickListener, SharedActionRunnable, EditWgcClockActivity, TagList, and the category rename dialog that casts holder.parent. A split would touch their behaviour, not just names.

The lazy creation check stays the same, so whichever caller blurs first still creates the single instance. The call sites outside this file also change: BlurViewOverlayHome, the files that only import the class, and the ones that cast or construct it. Any remaining reference to the old name probably needs a search across the project. There is no behavioural change for a test to catch. The build compiling plus a blur preview check, where the bitmap still comes out blurred, is enough.